The image-loading call sites in the home top bar (the user portrait and the application icons) use an older request-building style that no longer matches the builder API the rest of the home and work screens are moving to. They should build their requests the same way, so that the old entry point can go away without breaking these screens.

Today, bindData and the application-icon loop pass ImageLoader.displayImage a request started with the ImageRequest constructor and chained with circle(), placeholder, error and build. Other delegates are switching to starting from ImageRequest.Builder(view, url). The round-crop option there is named circleCrop, and options() becomes withDefaults. I only need to update these two call sites so they start from the builder and use circleCrop in place of circle. The placeholder and error drawables stay the same: icon_default_portrait for the portrait and icon_home_app_default for the app icons.

I'll keep the edit minimal rather than introduce a helper for the round portrait request. Each site's placeholder differs, and matching the pattern the other files use keeps the migration consistent. A test or a visual check should confirm that both images still render cropped to a circle. It should also confirm that null or failing URLs still fall back to the same default drawables.